The sun rise-and-set trend view works out its stroke width and icon width with a helper from an internal package of the Google ads library. Drawing code should not depend on ad-SDK internals that can change or disappear. The values should stay the same: 2 and 20 in unit 1, probably dp.

Right now `strokeWidth` and `iconWidth` in `BaseRiseAndSetTrendAbstractView` are static fields set from `a_2.c(1, 2f)` and `a_2.c(1, 20f)`. The name `a_2.c` is unclear, but the first argument looks like the `TypedValue` unit code, so the call seems to be a dp-to-pixel conversion. The parent `BaseRiseSetView` and several other views are dropping the same helper for the Android framework call, and this class should do the same. Its `a_2` import can then go.

I'll use `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())`. These are static initialisers with no `Context` available, so the system display metrics are the only choice, and that keeps it consistent with `minPointY`. Like before, the values are fixed when the class loads, so later density changes are not picked up. `TypedValue` is already imported. I still need to check that `Resources` is imported in this file. A test should check that `strokeWidth` equals 2 times the system density and `iconWidth` equals 20 times it.